The topic detail screen has no test showing that the like button really reaches the server. We need coverage that tapping like records the like for the topic, tapping again removes it, and the button's selected state follows each change, so regressions get caught.

TopicDetailActTest already opens topics against a fake server and waits on conditions through openTopic, waitFor and detailList. Nothing yet exercises the like control found through ViewIds.likeButton. I want one test that opens topic "1" and first checks that server.state().likedTopicIds("101") does not contain "1". It then clicks the button, waits until the server records the like, and asserts the view is selected. A second click should remove the like on the server and clear the selection.

The request probably finishes off the main thread, so the server can see the change before the UI callback runs. Checking isSelected right after waitFor could race with that callback. So I idle the main Looper through shadowOf after each server-side wait, and that needs the android.os.Looper import. I key the check on the server's recorded state rather than only the view, so the test proves the round trip happened. Asserting the button is non-null first makes a missing view fail clearly.